The genre sorting code casts the source list to `Iterable` on every call to `CollectionsKt.sortedWith`. Each branch of the sort switch repeats this cast. It adds noise and makes the method harder to read. Across the codebase we want to clear out this kind of leftover clutter. Sorting behaviour must not change.

Today the method switches on the sort option (LATEST, POPULAR, RATING, AZ, ZA). The default branch covers RELEVANT. Each branch calls `CollectionsKt.sortedWith` on `sources` with a `SourceComparator` built from a fixed code, 20 through 25, and each first casts `sources` to `Iterable`. `sources` is a list, so it is probably an `Iterable` already and the cast does nothing. I should confirm its declared type before dropping the cast. If it were a raw or otherwise odd type, removing the cast could change which overload resolves or stop it compiling.

I am dropping the casts and leaving everything else as it is. That means the same comparator codes, the same branch structure and the same default-branch comment. I could collapse the switch into a lookup from sort option to code, but that is a larger change than this cleanup needs. Other places are getting similar tidying, such as unused `MyApp app` locals and fully qualified `MyApp` references. A test should check that each sort option still returns the same order as before, including RELEVANT through the default branch.